The playback repository no longer builds against the updated GraphQL operations and helper modules. The car episodes-by-podcast query now takes its podcast id under a different argument name, and the nullable-mapping helper has moved. Car playback browsing must keep working unchanged.

PlaybackRepository fetches one page of a single podcast's episodes through CarPodcastEpisodesByIdQuery. It passes the podcast under `id` and imports `mapNullable` from app.network. The operations have been reworked so their variables carry descriptive names: PodcastFollowedQuery now takes `podcastId` and EpisodeBookmarkedQuery takes `episodeId`. The episodes query follows suit and now expects `podcastId`. The old argument name no longer compiles. The nullable-result helper now lives in app.di6 as `fetchWithFallback`.

I import `fetchWithFallback` under the alias `mapNullable` so the existing call sites stay untouched. Renaming every use would add churn and no value. The risk is that the alias hides a difference in behaviour. I still need to check that `fetchWithFallback` keeps the same signature and null handling as the old helper. Renaming the query argument is purely mechanical; limit, offset and the sorting mapping stay as they are. A test should confirm that the query's variables carry the podcast id under `podcastId`, and that a null response still maps the same way as before.